The player screens wire their controls through the shared helper with verbose calls. Most of them pass a trailing `null` that nobody uses. Bring PlayerFragment2's control setup in line with the other player screens: use the helper's shorter binding calls and drop the null argument. The slide menu, play/pause, repeat, volume panel toggle, next and previous buttons must behave exactly as they do today.

In `setupAdapter`, PlayerFragment2 currently calls `bindSlideMenu` on `ivSM`. It calls `bindPlayClick`, `bindRepeatClick`, `bindNextClick` and `bindPrevClick` with `null` as the second argument, and `bindVolumeToggle(ivVolume, clVolume, null)`. That trailing `null` is probably an optional extra listener that this screen never supplies, so it is just noise. The other player screens are being moved to shorter calls such as `bindPlayPause`, `bindRepeat`, `bindVolume`, `bindNext` and `bindPrev` in the same pass, so this fragment should follow them. One alternative is to give the old methods a default value for the last parameter. That would leave the call sites inconsistent with the rest. The remaining helper calls (`bindShuffle`, `bindEqualizer`, `bindTheme`, `bindOptions`, `bindVisualization`, `bindInfo`) and the direct `setOnClickListener` hookups stay as they are.

The slide-menu binding is the part to be careful about. The other screens spell it `bindSmButton` or `bindSm`, and I plan to use `bindSM` here. Kotlin names are case-sensitive, so I still need to check which spelling the helper actually defines, or whether several exist. The new short methods must also do exactly what the null-passing versions did. A compile check covers the names. A UI test should confirm four things: play/pause toggles playback, repeat cycles its mode, `ivVolume` shows and hides `clVolume`, and next/previous change the track.